The onboarding permission screens compare against bare integer literals where Android has named constants. That covers the result of checking a permission, the mode passed when opening shared preferences, Toast durations and, in the sibling screens, API-level checks. Comments like "0 is PackageManager.PERMISSION_GRANTED" exist only to explain those magic numbers. I'd like the camera permission screen, and the related storage and notification screens, to read in terms of the platform's named values. Behaviour should stay exactly as it is, and the code should become self-explanatory and easier to maintain.

In CameraPermissionScreen, requestCameraPermission compares the ContextCompat.checkSelfPermission result against 0. onRequestPermissionsResult tests grantResults[0] != 0. saveCameraGranted calls getSharedPreferences("AppPreferences", 0), and the denial Toast passes 0 as its duration. Each of these except the grantResults[0] check carries a comment explaining what the 0 means. The values are correct: PERMISSION_GRANTED, MODE_PRIVATE and LENGTH_SHORT are all 0. But a reader has to trust the comments, and it is easy to mistake "!= 0" for a truthiness check.

The fix is to use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, along with MODE_PRIVATE, inherited from Context, and Toast.LENGTH_SHORT. The explanatory fragments then come out of the comments. The parts of the comments that still say something useful stay: the skipped system dialog, the flag only ever being set to true, apply() writing asynchronously, empty results counting as denial, and the screen staying open. I am not introducing a local constant or helper, because the platform names already say what is meant. The request code 1001 stays a literal since it is app-defined. The same cleanup applies to PermissionScreen and NotificationsPermissionScreen, where SDK_INT comparisons against 33 become Build.VERSION_CODES.TIRAMISU.

The main edge case is making sure no comparison's direction or operand changes. The empty grantResults check has to stay ahead of the index access, and "!=" must stay "!=". Since every constant equals the literal it replaces, compiled behaviour should be identical. A test should pin that behaviour down. A granted result should save cameraPermissionGranted and move on. A denied result or an empty array should show "Camera permission denied" and leave the screen open. An already-held permission should skip the request.